The confirm widget in ComposeWidgetsKt keeps its remembered animation scope typed as the project's own TaskScope. Callers need it to be a standard kotlinx CoroutineScope so that animations and launches in the confirm gesture use the normal coroutine machinery and stay consistent with the rest of the codebase.

Right now the widget reads the remembered value from the composer. If that value is the empty sentinel, it creates one through ComposeHelpers.createScopeHolder using the composition context. It then casts the result to ScopeHolder and takes its scope field as a TaskScope from the scopes package. That local feeds the Animatable progress handling and the onConfirm gesture. The need is at the type level: the scope should be a kotlinx.coroutines.CoroutineScope, so the import and the local's declared type have to change.

ScopeHolder.scope probably has to become CoroutineScope as well. createScopeHolder likely needs to build it from the composition context's coroutine context, and anything that launches on TaskScope-specific API needs a look. I keep the holder and sentinel logic as it is. A test should confirm the scope is remembered across recompositions and cancelled when the widget leaves composition.